The lambda dispatcher is out of step with the refactored ad classes. Case 3 builds its description from `pos`, but the position to describe is `codePos`. Case 14 casts its target to the CSJ half-splash `SplashListener`, which no longer matches the CSJ splash's render error callback. Both break or mislabel these dispatch paths.

Case 3 of LambdaDispatcher returns "[sdkIndex=N]" followed by BiddingStrategyManager.describePos(ap0.pos). The field to describe is now codePos, so the description must use that. The "[sdkIndex=…]" prefix stays as it is, and the comment's wording about describePos still holds. Case 14 casts target to com.alrato.csj.CsjHalfSplashAdapter.SplashListener and calls onFail(1, message). The CSJ splash adapters now hand an adrender.AdErrorLogger in as their RenderErrorCallback. Casting the target to the old listener would probably throw ClassCastException, so the cast should be to AdErrorLogger. The call should stay onFail(1, ap0), with the fixed failure code 1 kept.

I am only changing the existing cast and field access, not adding a type check or fallback. The dispatcher is a direct switch and each case assumes its exact target type. I still need to confirm that AdErrorLogger declares onFail(Int, String) and that codePos has the type describePos expects. A test should dispatch case 14 with an AdErrorLogger fake and assert it receives (1, message). Another should check that case 3 output reflects codePos.